The Cognito authentication service reaches the user pool through `awsCognitoClient.getUserPool()` at every call site. That includes sign-in, fetching details, session refresh, forgot-password, confirm-password, sign-up, confirm-sign-up, reading the current user and logout. The client now exposes the pool as a Kotlin property. These explicit getter calls no longer fit how the client is meant to be used, and they need updating so the module keeps building alongside the other model and repository updates. Behaviour must stay exactly the same. The same pool object and the same users are used, and each operation does what it did before.

Every operation in this service asks `awsCognitoClient` for its user pool through `getUserPool()`. It then works on either `getUser(...)` for a named user or `currentUser`. Sign-in, forgot-password, confirm-password and confirm-sign-up look the user up by the name passed in. Fetching details, session refresh, `getCurrentUser` and `logout` use the pool's cached current user. Sign-up calls `signUpInBackground` on the pool directly. None of that logic needs to move. The only problem is how the pool is reached: the client is being reshaped to expose `userPool` as a property, and the Java-style getter call is the part that no longer lines up.

The fix is to swap each `getUserPool()` for `userPool` and leave the surrounding calls alone. I could cache the pool in a field of this service. That would change when the pool is read, so if the client ever rebuilds or swaps the pool, the service would hold a stale copy. Reading the property at each call keeps the current "fetch on demand" timing. The named-user lookups keep working on whatever name the caller passes, not the pool's current user. The false forced-alias flag on confirm-sign-up and the null validation data on sign-up also stay as they are.

Other files move along with this one. Entity fields are being renamed, such as `userName` on the sign-in entity, `message` and `responseCode` on `ErrorEntity`, and `code` and `username` on the reset request. The forget-password repository's result types are becoming nullable. Those are separate call sites. Here I only need to confirm that nothing in this service still relies on the old getter. I also need to check that the client's property is probably declared so that a Kotlin `val` or a Java getter resolves to `userPool`. That part still needs a look.

Tests should pin down that each operation still hits the right target. Sign-in, forgot-password, confirm-password and confirm-sign-up should call `getUser` with the given name. Fetching details, session refresh, `getCurrentUser` and `logout` should act on `currentUser`. Sign-up should call the pool's `signUpInBackground`. A mocked client exposing `userPool` is enough to check that the same pool instance is used and that handlers still receive results unchanged.